When a user switches to Google Pay and then back to another payment method before the send button's reveal animation finishes, the order screen can end up showing the wrong send button. Switching back mid-animation should always leave only the button matching the current payment method visible, because otherwise the order may go through the wrong payment flow.

In `revealSendButton`, the method returns early whenever `viewToShow` is already `VISIBLE`. During a reveal toward `sendOrderButtonGP`, the regular `sendOrderButton` is probably still visible until the animation ends. If the user switches back during that window, the early return fires, and nothing cancels the running `revealAnimator`. When it finishes, it hides the regular button, so the Google Pay button stays on screen for a non-Google Pay choice. The old comment claims a cancelled run never hides its old button, but the cancel path is never reached in this case.

My fix is to make the early return stricter. It should only skip work when the target button is visible and the other one is not. When both are visible and `needReveal` is true, the call falls through to the reveal branch. That branch cancels the running animator, whose end listener still hides its other button, and then shows the requested one. I prefer this to adding a separate "animation in progress" flag, because visibility already encodes that state. I'll correct the comment about cancellation so it matches this behaviour.

The `needReveal == false` path also has to handle both buttons being visible; it probably sets visibility directly, but that still needs a look. A test should switch to Google Pay, switch back to card before the animation ends, and check that only `sendOrderButton` remains visible. It should also check that switching between two non-Google Pay methods still does nothing.